The virtual-device screen calls its host and its pager through short, unclear method names such as q(), a(this), a_(), b_() and a() instead of the standard fragment, ViewPager and PagerAdapter API names. Against the real support library these names do not resolve or override anything, so page selection, adapter teardown and context lookup may never work. The screen should use the documented callback and accessor names so swiping selects a device and Start opens it.

Right now VirtualFragment gets its context through q(), registers itself on mViewPager with a(this), and implements page callbacks named a_(int) and b_(int). The inner ViewListAdapter removes pages in a(ViewGroup, int, Object). None of these match what ViewPager.OnPageChangeListener and PagerAdapter declare, so the @Override annotations have nothing real to override. The interface methods go unimplemented, and the pager would never call the fragment or clean up pages. The fix is to use the framework names: getContext() in place of q() for both the LayoutInflater and PageNavigator.openDevice, addOnPageChangeListener for registration, onPageSelected and onPageScrollStateChanged for the callbacks, and destroyItem in the adapter. I am not adding wrappers or aliases that keep the short names, because the point is to bind to the real library contract. The same renaming is going on in the sibling fragments, such as MenuDetailFragment, WifiListFragment and ArticleListFragment, so this file should follow suit.

I still need to check that the rest of the listener, probably onPageScrolled, and the adapter's other overrides already carry standard names. getContext() can return null once the fragment is detached. onStart already guards selectedDevice against null, but not the context. A test should confirm three things: swiping to a page sets selectedDevice to devices.get(position), the start button opens that device, and destroyItem removes the page view from its container.